In the scheduler client console, the Status button does not show the scheduler's latest message properly. After the console connects and the scheduler starts, pressing Status should show a message such as "schedular is normal running". Instead the status line comes out empty or cut off. The line sits in the same row as the buttons, so it has little room. Operators rely on this line to see what the scheduler daemon is doing without digging through the output area. It should show the whole most recent message, and a test should check it through the real console window.

`getServerStatus` returns the text after the last newline in the output area. Messages are appended ending in "\n", so the text after the final newline is empty. The doc comment says this yields the most recent message, but it does not. Trimming the output text first removes the trailing newline, so the last real line is what comes back. If there is no newline at all, `lastIndexOf` still gives -1 and the whole trimmed text is returned. Trimming also strips leading whitespace, which does no harm here. The not-connected branch stays as it is.

The second half of the problem is layout. The status label is added to the buttons panel after the `state`, `start` and `stop` buttons. That row probably sizes it from its initial text and shares the frame's width with the buttons, so a longer message gets clipped. Re-validating after each `setText` would still leave it squeezed into that row. Moving the label to BorderLayout.SOUTH of the frame gives it a full-width band of its own, and the applet remains in CENTER. It also gives the test a fixed place to find the label.

The test has exercised the applet with a hand-made stub, calling `init` and `start` itself. That skips the frame, the buttons and the label entirely. I'll launch the console through `RDScheduleClientFrame.main` instead. I'll take the frame from `Frame.getFrames()`, which assumes it is the only frame, and pull the applet, button panel and label out of the BorderLayout. Once the scheduler is running, the test will dispatch an ActionEvent to the Status button, which is the second component of the north panel. It will then assert that the label text contains "schedular is normal running" and that the label is at least as wide as its preferred width. The existing start/stop checks against the daemon stay, and the `finally` block has to dispose the frame as well as destroy the applet and stop the server. Without a display the test is still skipped.